The scroll-form binding exposes several views with the wrong type or bound to the wrong view. `btnVerifyConfirm` is typed as an `EditText` and holds the edit field, not the verify button. `btnRefreshImage` points at the wrong button. `editCode`, `imgBarcode` and `tvError` are typed loosely as `TextView` or plain `View`, so screen code must cast them before use. `txtCreditDesc` and these others are looked up by id at runtime rather than taken from the views the binding is built with. Every field should carry its real widget type and refer to the correct view, so screens can use them directly and reliably.

Right now `ScrollFormBase` takes six typed views in its constructor: two `Button`s, an `EditText`, an `ImageView` and two `TextView`s. Only some fields use them. `txtCreditDesc`, `tvError`, `imgBarcode` and `editCode` call `root.findViewById`. That can return null if the id is missing from the inflated layout, and it forces loose declared types. Worse, `btnVerifyConfirm` is declared `EditText` and receives `arg4`, the edit field. `btnRefreshImage` receives `arg3`. So the verify button is not reachable under its own name, and the refresh button is likely shifted by one slot.

I'll map each of these fields onto the matching constructor argument and tighten its type to fit:
- `txtCreditDesc` takes `arg7` and `tvError` takes `arg6`, both as `TextView`.
- `imgBarcode` takes `arg5` as `ImageView`.
- `editCode` takes `arg4` as `EditText`.
- `btnVerifyConfirm` takes `arg3` and `btnRefreshImage` takes `arg2`, both as `Button`.

I prefer this to keeping the `findViewById` lookups. The constructor already receives these exact views with precise types, and the sibling bindings (`CreditInputEmailBinding`, `LottieRoundButtonLayoutBinding`, `CreditInfoConfirmBinding`) are moving the same way. The older aliases `confirmButton`, `certInput`, `certImage` and `btnConfirm` keep their current assignments. They now share views with the renamed fields, for example `btnConfirm` and `btnRefreshImage` both on `arg2`. Whether that overlap is intended still needs a look against the layout.

Tightening the types may break call sites that relied on the old ones. The clearest case is code treating `btnVerifyConfirm` as an `EditText`, which then needs updating. Any casts on `imgBarcode`, `tvError` or `editCode` become redundant. A test should build the binding with distinct mock views and assert that each of the six fields is the identical instance passed in the intended argument slot, and that none of them depends on an id lookup.